In the monthly revenue-by-resource report class RptReceitaRecursoMensal, several query helpers read a single sum into a local double and then return that local right away. I'd like them to return the value directly so they match the same cleanup across the other report classes, with no change in behaviour.

Four helpers in RptReceitaRecursoMensal have the same shape. Each runs a prepared statement, calls rs.next(), stores rs.getDouble(1) in a local named s and returns s. The statement is closed in a finally block. The local adds nothing because it is never read again. Static analysis usually flags this pattern, and the sibling reports such as RptReceitaRecursoAnual and RptRestoInscritoPorRecurso are getting the same edit, so I want this class to follow.

The fix is to return rs.getDouble(1) directly. Evaluation order stays the same: the value is read before the finally block closes ps, so the result does not change. Nothing else about these helpers changes. That includes an empty or NULL sum, which getDouble reads as 0 as before. Existing report tests, if any, only need to show that the returned totals are the same.